The three StateFactory constants that back BaseViewModel's favorites, history and state live data carry names (STATUS_STATE, CHANNELS_STATE, SETTINGS_STATE) that don't match their use. This makes the wiring confusing and easy to get wrong. They should be renamed to reflect what they supply, without changing behavior.

Today BaseViewModel builds favoritesLiveData from SETTINGS_STATE (kind 8), historyLiveData from STATUS_STATE (kind 6) and stateLiveData from CHANNELS_STATE (kind 7). Nothing about status, channels or settings relates to those fields, so a reader has to trace each constant to learn it only seeds a live-data holder. The fix is to rename the constants, keeping each one's kind value: 6 becomes HISTORY_LIVE_DATA, 7 becomes STATE_LIVE_DATA, 8 becomes FAVORITES_LIVE_DATA. The existing HISTORY_STATE (kind 3) keeps its name, since it is a separate constant. The comment about the default branch taking kind 8 also needs the new name.

Keeping the kinds unchanged matters. The switch in the factory dispatches on kind, and within the part I can see, 6, 7 and the default branch all return new A_2(), so the mapping stays as it is. BaseViewModel's three field initializers have to move to the new names. Any other references to the old names probably need the same update, and I still need to look for them. A test should check that each live-data field still gets its factory with the same kind.